The presenters build their form request bodies with two different helpers: a `RequestParams2` builder here, and a builder with unclear single-letter names elsewhere. They also report user-facing feedback through a generic message call. I want every presenter, starting with the edit-personal-data screen, to build forms the same standard OkHttp way and show feedback consistently as a toast. The code should be readable and maintainable, and requests and prompts should behave the same as before.

`save` rejects an empty name or sex with a prompt. It maps sex to a gender string, falling back to "unknown". It then builds the body with `RequestParams2.RequestParamsBuilder` using customer_id, name and gender. On a reply with status other than 1 it shows the server message. Otherwise it parses a `CustomerInfo`, caches the returned name and gender through `PreferenceUtil`, notifies the view and shows the message. The other presenters, apart from `FillCardPresenter` which also uses `RequestParams2`, build bodies with a class whose names (`q`, `a_2`, `a`) say nothing about what it does. Moving all of them to okhttp3's `FormBody.Builder` with `add`/`build` removes that split. I prefer that to keeping `RequestParams2` and converting the rest to it, because the bodies end up going to OkHttp anyway. Alongside this I switch feedback to `showToast`. `BasePresenter` probably needs to expose it, which still needs a look, as do the api methods, which must accept a `FormBody`.

`FormBody.Builder.add` rejects null names and values. The fields here are non-null: the length checks already dereference name and sex, gender always gets a value, and customerId is an int converted to a string. A test should check four things. An empty name or sex shows the prompt and sends nothing. The body carries exactly customer_id, name and gender. A failed status toasts the message and leaves the cache alone. Success caches the server's values and calls `onPersonDataSaved`.